The transaction details dialog is still left out of the build. Its registration in the screen router stays commented out, and its screen component is written against a separate provider, scoping and precondition layer, a sub-screen API and a sub-module. None of these match the injection and core MVP types the rest of the app uses, or the current accessor names on the app component. As a result, tapping a transaction cannot open the details dialog. The wanted outcome is that the dialog compiles, is built through the ShopScreen configurator, and receives its presenter and shared screen objects like the other screens do.

SubScreenComponent currently implements SubScreenComponentApi and holds eight DependencyProvider fields, each wrapped with ScopedProvider.of around an index-based ComponentProvider. The bindings are Router, Interactor, an event-package ScreenEventDelegateManager, Mapper, SnackbarShower, Storage, ActivityNavigator and BasePresenterDependency. Each one is produced by an app.di or app.debounce provider class such as RouterProvider or MapperProvider. The presenter itself is not scoped: createCoordinator builds a new BalancePresenter on every inject, passing dependencies.balanceRepository(), the screen data from the sub-module and the scoped presenter dependency. Null checks go through app.di.support.Preconditions.

None of this lines up with what the router and the other screens now expect. The router wants ShopScreen to build this dialog, so the component has to satisfy ShopScreen's view contract and take its module (ShopScreen.ShopView and ShopScreen.ShopModule, which probably already live in ShopScreen). The presenter dependency is a core MVP BasePresenterDependency. That means the screen-level objects have to be the core types: ScreenState, the core-ui ScreenEventDelegateManager, ErrorHandler and the rest. The app component's accessors are now getSchedulersProvider, getActivityHolder, getDataStore, getStorage and getTaskRunner, while activityProvider keeps its name. The data module type is now MessageErrorDebouncerFactory.

I'll keep the existing shape: an index-switch ComponentProvider, fields initialised in initialize, and a Builder that defaults the modules. A full rewrite would only make the component harder to compare with its siblings. So the change swaps the custom layer for javax.inject.Provider, DoubleCheck.provider and dagger's Preconditions, and points each case at the matching factory. The type behind mapperProvider, scope.Companion, has an unclear name, but it is what ActivityRouterFactory returns, so I'll take it as given.

The delicate part is the dependency graph in the switch. The new wiring is as follows. Case 0 needs 1, 3, 4 and 7. Cases 1 and 3 need 6. Case 4 needs 5. Case 7 needs 3. Case 6 depends only on the app component's storage, and case 5 only on the module and activityProvider. That graph is acyclic, and I'll rewrite the comment above the switch to say so. There is no longer a router binding, so index 2 disappears: its field, its initialize line and its case all go. If anything still referenced index 2 it would fall into the default branch, so initialize must use only 0, 1 and 3 through 7. The remark about indices being shifted by one stays accurate, because case 0 is still the presenter dependency.

Other pieces have to move with this. ScreenDataProvider must take ShopScreen.ShopModule, read the route through provideRoute with a not-null check, and drop its odd interface. The Kotlin configurator imports ScreenModule under the PresenterModule alias. The router's import of ShopScreen and TransactionDetailsDialog, and the put for the dialog, become live. The dialog's overrides move to createPresenter, getPresenters and getScreenName, and its load-state and date calls use the real APIs. The injector only needs to assign the presenter. Builder.build and subModule switch to the ShopScreen types while keeping the same defaulting rules.

A test should build the component with only AppComponent supplied and confirm that the missing-dependency check still fires when it is absent. It should resolve every provider without recursion. It should confirm that two injections yield distinct BalancePresenter instances sharing one BasePresenterDependency, and one ScreenEventDelegateManager between cases 3 and 7. It should also check that the router maps TransactionDetailsDialog to a ShopScreen configurator.